The renderer keeps its list of primitive rasterizers under the name "lights". Its methods for appending one, fetching one by index and drawing through one also speak of lights, and so does their documentation. Nothing in that list is a light source. The entries are rasterizer objects, such as the color rasterizer the S3D render device installs. The naming misleads anyone reading or extending the rendering code and invites confusion with real lighting. I want the field, the public methods, their parameters and the comments to name rasterizers consistently, with behavior left exactly as it is. The one existing caller must keep working.

Today AwtRenderer holds a PrimitiveRasterizer array in a field called lights, which starts out empty. addLight grows that array by one element on each call and returns the new element's index. getLight returns the element at an index, or null when the index is out of range. drawIndexedParts takes a lightIndex. If the 0x200 flag is set and no flush is in progress, it queues a DepthGroup. Otherwise it calls draw on lights[lightIndex] with no range check.

Every one of these deals only with PrimitiveRasterizer instances, so the "light" vocabulary is just a misnomer. The S3DRenderDevice constructor shows the real use: it builds a TR_Color rasterizer, points it at the device with setTarget, and registers it through addLight. That is a rasterizer and not a light.

I'll do a plain rename. The field becomes rasterizers. addLight becomes addRasterizer and getLight becomes getRasterizer. The drawIndexedParts parameter becomes rasterizerIndex, and the javadoc and inline comments change to match. The cross-references in the comments also need updating: the note that the returned index stays valid for the getter and drawIndexedParts, and the note comparing the unchecked index with the getter's range check.

I'm not keeping deprecated addLight and getLight wrappers. As far as I know the only caller is S3DRenderDevice, and leaving both names around would keep the confusion alive. Before dropping them I still need to search the project for any other callers of addLight, getLight or the lights field. Subclasses might read the field directly, because it is package-private. DepthGroup and flushQueue receive the index too, and their parameter names may mention lights; I should look at those as well.

The behavior must stay exactly the same. Growing the array by one on each add, returning the old length as the index, returning null from the getter for negative or too-large indices, and letting drawIndexedParts throw ArrayIndexOutOfBoundsException on a bad index should all stay as they are. The flushing guard around the 0x200 queueing stays untouched. I'm deliberately not adding a range check to drawIndexedParts, because that would be a behavior change and doesn't belong in a rename.

A test should pin down the renamed contract on a minimal AwtRenderer subclass. Successive addRasterizer calls should return 0, 1 and so on, and getRasterizer should return the same instances. getRasterizer(-1) and getRasterizer(size) should return null. drawIndexedParts without 0x200 should forward start, vertices, count and flags to the chosen rasterizer and return its result. With 0x200 set it should return true without calling draw. Constructing S3DRenderDevice should leave getRasterizer(0) holding a TR_Color instance.